The model base classes' hook methods are being renamed, and the PM field adapter class is getting a new name too. LinkEnd still overrides and calls the old names. Because every one of those overrides carries @Override, it no longer compiles. If the annotations were dropped, the old methods would quietly stop being called, and LinkEnd's collection, documentation and "owned by diagram" handling would fall back to the base behaviour. LinkEnd needs to follow the new names so that its reference lists, list sources, formatted documentation and PM bindings keep working exactly as they do today.

LinkEnd extends AbstractModelElement and overrides a handful of name-keyed dispatch hooks. setChild and getChild route collection-valued properties, REFERENCES among them, to their typed setters and getters. setCollection stores list holders such as referencesSource for describeProperty. getDocumentationText returns getDocumentation(formatted) for DOCUMENTATION. hasModifiedChildren reports true when a part like multiplicityDetail or taggedValueSet is owned by the diagram. Each of these defers to super for any name it does not handle. The seven pm* setters also create a PmAdapter binding on demand and register it with addReferencedBy.

The hooks in the base hierarchy are taking new names. In TreeElement's setters the adapter becomes PmListener, so PmAdapter is probably going away in the same rename. The base-side names I have to match are setCollectionProperty, getCollectionProperty, onChange, getStringPropertyFlag and isLocalOnly. Every LinkEnd override is annotated, so leaving LinkEnd alone means compile errors rather than a silent regression. That is good, but it also means nothing builds until LinkEnd is brought in line.

I could keep the old names as bridge methods that delegate to the new ones. That would add a second dispatch path per hook for no benefit, since the dispatching is internal to the model. So I rename in place. I keep the bodies unchanged and change only the override signatures and the matching super calls. A super call left on the old name would either fail or, worse, resolve to a leftover method and skip the new base logic. The new names describe the hooks more accurately. The method that checks ownership by the diagram answers whether the element is local only, not whether its children were modified. The flag-taking documentation getter is really a general string-property accessor.

Two comments refer to these hooks by name. One says DOCUMENTATION in getPropertyValue gives plain text while the rich form goes through the formatted getter. Another says stereotypes are set only through the collection setter. Both must name the new methods, or they will point readers at methods that no longer exist. For the pm* setters, I replace every PmAdapter construction with PmListener with the same (this, PM_x) arguments. I still need to check that LinkEnd's binding fields have a type PmListener can be assigned to, since TreeElement's equivalent fields are changing from ElementListener to ChangeListener2.

The wider hierarchy is the main risk. Any other subclass that still overrides the old names, and any caller that invokes them, must move too. TreeElement's getChildListListener already returns the new listener type. I should search the project for the old names so that no caller keeps dispatching through a removed method. The null paths stay as they are: a null value still clears references, a null pm value still drops the binding, and onChange still stores a null holder, which the matching descriptor then receives.

A test should check that each name-keyed hook still dispatches correctly after the rename. setCollectionProperty(REFERENCES, list) followed by getCollectionProperty(REFERENCES) should return the stored list, and an unknown name should reach the superclass. onChange(REFERENCES, holder) should make that holder the list source. getStringPropertyFlag(DOCUMENTATION, true) should match getDocumentation(true). isLocalOnly should return true when multiplicityDetail or taggedValueSet is owned by the diagram. Setting a pm* value should register a PmListener binding, and clearing it should remove the binding and reset the field to null.